The Robolectric tests for the forum screens each carry their own copy of the same helpers: one waits for a condition while running the main looper, and one reads the texts of a given view in a RecyclerView's rows after laying the list out. The copies have already drifted apart a little, and every new test would add another. I want these helpers to live in one shared place that all the forum tests use, so that waiting and list reading behave the same everywhere. The forum home tabs test should keep asserting exactly the same titles as it does now.

Today ForumHomeTabsTest has a private waitFor that polls a BooleanSupplier for up to 10 seconds. Each turn it calls idleFor on the main looper's shadow with 100 ms and then sleeps 20 ms. Its private titles method measures and lays the list out at 1080 by 5000, collects the text of every lt_item_topic_list_topic_title_tv it finds in the children, and returns the list's toString. SendTopicActivityTest and SearchTopicActivityTest hold almost the same two helpers; their texts method takes the view id as a parameter. These are copies and nothing more, so I am moving them into a shared testing.Ui class.

Ui will get two ways to wait. A plain waitFor runs only the looper's due tasks with idle(), takes an optional timeout, and idles once more at the end. waitWithClock keeps today's behaviour and moves the looper clock 100 ms each turn. The forum home work probably includes delayed posts, such as the online-config update and the tab loads, and advancing the clock is what lets those run. So in this test I replace the old waitFor with waitWithClock and not with the new plain waitFor. Switching to idle() could leave the titles unloaded until the 10-second deadline passes, and the test would then fail on the assertions. I keep the clock-driven semantics and save any move to the lighter wait for a later step where I can check each call site.

For the list reading, titles stays as a thin wrapper: it returns texts(list, R.id.lt_item_topic_list_topic_title_tv).toString(). The wait condition and the assertions compare strings such as "[Radio 1]", so the toString form has to stay exactly as it is. Because texts does the same measure and layout before reading, the rows appear the same way as before.

After the change the imports drop Looper, TextView, Duration, ArrayList, List and BooleanSupplier, and gain static imports of texts and waitWithClock. The other two test classes get the same treatment, and SearchTopicActivityTest still imports TextView for its own use. Nothing in the assertions changes. The test should still pin down that, with the radio param on, the three tabs show exactly "[Is a lease a liability?]", "[My certificate]" and "[Radio 1]". That confirms the shared helpers keep the old behaviour.